In the training calendar screen, selecting a day that has no trainings leaves the previous day's training list on screen. That misleads users into thinking the trainings belong to the newly selected date. A day with no entries should show the empty state instead.

Right now `showSelectedDayTrains` takes the selected calendar day and converts it to a zero-clock timestamp divided by 1000, so it matches the scale of `getTime()`. It then walks `trainCalendarList` looking for a `DayTrainEntity` with that time. On a match it shows that day's trains and returns. If nothing matches, the loop just ends and the method does nothing, so whatever list was displayed before stays visible. The comment above the loop even records this stale-list behaviour.

The smallest fix is to call `showTrainList(null)` after the loop and update the comment. I'm relying on `showTrainList` already handling null by showing the empty state. That still needs a look, and if it doesn't, it should treat null as empty rather than crash. A test should select a day with data, then a day without any, and check that the empty view appears and the old items are gone.